Standings rows and their inner list items still cast the view source to the old app.list.RowArguments. The detail tabs now pass DetailTabSettings, and the new Kotlin standings rows already expect that. The Java rows must accept the same type, or binding them breaks.

Right now the row listable inside StandingsData overrides fillView(ViewBinderBase.ViewSourceProvider), casts the provider to RowArguments, and hands it to createView. From those arguments it takes the context, inflater, convertView, parent, listener and options, and passes them to EventRowHelper.bindRow along with the enclosing StandingsData and its sport tag. The new StandingTeam and StandingTeamGroup classes cast the same provider to tabsettings.DetailTabSettings. If the tab code hands over that type, the Java cast to RowArguments would probably fail at runtime, so every row on a standings tab needs to expect one argument type.

The smallest fix is to change the import, the cast and the createView parameter to DetailTabSettings. The body stays as it is, which assumes DetailTabSettings offers the same getters, including getListener and getOptions; I should check that. StandingsTab's empty row and the two TopScorers rows need the same edit. A test should bind a StandingsData row with a DetailTabSettings and confirm it returns a view without a ClassCastException.